Scrolling back through chat history stops at the first day that has no messages. That day neither moves the page back nor clears the loading flag, so every later scroll-triggered load stays blocked. Only an error callback clears the flag. Older conversations behind a quiet day can't be reached. The chat should step past empty days to the day before on the next scroll.

Two related fixes are wanted. The sender avatars in the flying notifications should use the same configured Facebook picture address as the message list, not a fixed address. The "already synced" check should read clearly.

In the history listener of `ChatFragment`, messages for a day are gathered from the snapshot. Only when that list is non-empty does the code bump `loadMore`'s page and call `setLoading(false)`. An empty day therefore leaves the loader stuck in its loading state on the same page. The existing comment even admits that only the error callback clears the flag. The cause is simply that the paging bookkeeping sits inside the non-empty branch. I'll move the page advance and the flag reset ahead of the emptiness check so they run for every successful read. Caching stays inside the branch, so empty days are still not cached and are asked for again from the network next time.

One edge case needs a look. Past the very first day of chat history every day is empty. With this fix each scroll now asks for yet another earlier day instead of freezing. That is mostly harmless, because each request only fires on a scroll, but it is worth checking how the scroll listener decides to trigger. The no-data path, where nothing loads and the loading view stays up, is separate and unchanged.

For `syncTimeThenLoad`, the check `getAdjustedTime() > 0` encodes "synced" as a magic comparison. The clock is also being corrected to subtract the 7-hour offset instead of adding it, so the adjusted value's meaning shifts. I'd rather ask the clock directly through a method on `ChatClock` that owns the "above zero means synced" rule. It keeps the same comparison, so behaviour here is identical, but callers stop depending on the encoding.

The avatar address in the fly view is hardcoded, while the message adapter now reads the Facebook base from `ABC.getConfig(context, …)`. I'll use the same config lookup here so all avatar links come from one place. This needs the `ABC` import.

A test should seed two days of messages with an empty day between them. It should scroll the list and assert that the older day's messages appear. It should also assert that the clock reports synced once the chat has opened.